The click listeners and runnables behind the settings screen are hard to read. Their dispatch methods first copy fields into throwaway locals with meaningless names such as `settingsActivity`, `settingsactivity`, `i` and `obj`. Some constructors also take parameters named that way. Anyone tracing which handler a toggle or option reaches has to map these aliases back to the real fields. I want these classes to read plainly, with names that say what each value is and no redundant copies. Every mode and action must still reach exactly the handler it reaches today.

In `SettingsActivityClickListener.onClick`, the first thing the method does is copy `this.activity` into a local called `settingsActivity`. It then switches on `this.mode` and passes that local, along with the clicked `view`, to one static toggle method on `SettingsActivity`. Modes 0 through 28 each have their own case, running from `toggleShowHiddenMedia` to `toggleCloseEditorAfterSave`. The default branch calls `toggleUseEnglish`, and a comment says it covers mode 29 and any value above 28 or below 0. The local adds nothing. It is read once in whichever branch runs, and its name hides that it is simply the field.

The fix here is to drop the local and pass `activity` directly in every case. Within a single `onClick` call only one branch runs, so the field is read once, just as the local was. If `activity` is final, the way it is in `SettingsRunnable`, nothing can differ at all. If it is not final, the only gap would be a write landing between the old copy and the call, which probably never happens on the UI thread. No local or parameter named `activity` exists inside `onClick`, so the bare name resolves to the field. I see no need for an explicit `this.` prefix.

The same pattern shows up in sibling classes, and they should be cleaned up together so the style stays consistent. `SettingsActivityOptionClickListener.onClick` copies the field into a local in the same way, and gets the same treatment. In `SettingsRunnable` and `SimpleRunnable`, I also rename the constructor parameters to match the fields: `activity`, `action`, `data`. Because the names now collide, the assignments become `this.action = action` and so on. Each `run` then switches on `action` and passes `activity` and `data` directly instead of through `i`, `obj` and the activity alias. In `SimpleRunnable` the casts stay exactly as they are, and the two constructors keep their distinct argument orders. That second constructor takes an `ArrayList` first, and callers depend on that order to pick it.

The code does suggest a larger rework. A 30-way switch on an integer mode could become separate listener classes, lambdas, or an enum of handlers. I am not doing that now. It would touch every place that constructs these listeners with a numeric mode and change the wiring of the settings screen. Readability is the goal, not restructuring, so the switch layout, its case order, and the existing comments stay intact. That includes the out-of-order cases and the note about `ClassCastException` in `SimpleRunnable`.

The edge cases all live in the fall-through paths, and none of them should shift. Out-of-range modes still land on `toggleUseEnglish`. Actions other than 0 and 1 in `SettingsRunnable` still fall through to `runSettingsTask`. Values outside 0 to 6 in `SimpleRunnable` still hit the `PhotoVideoActivity.onPathReady` default. I have to be careful that no case quietly gets its handler or argument order swapped during the edit. The `searchQueryChanged` and `textChanged` calls, for example, take the list before the activity. Other files are changing alongside these and still need a look for the same alias pattern.

A test should pin down the mapping itself. For each mode from 0 to 29 on the toggle listener, and each mode on the option listener, a click should call exactly the expected `SettingsActivity` method with the listener's activity and the clicked view. A negative mode and a value above 29 should both reach `toggleUseEnglish`. For the runnables, a test should check that actions 0, 1 and some other value reach `onCacheCleared`, `onRecycleBinEmptied` and `runSettingsTask`. For `SimpleRunnable`, both constructors should store the same fields regardless of argument order.